In the bidding banner class, the field holding the ApplovinAd owner is named just `ad`. Every MaxAd callback also takes a parameter named `ad`, so the code has to tell the two apart with `this.ad`. Reading onAdLoaded or onAdDisplayed, it is easy to mistake which object is meant. The revenue callback also uses a misspelled, oddly capitalised local for the network name. Rename these so each name says what it holds, with no change in behaviour. Do the same in the native banner class, and tidy the misleading revenue locals in the banner controller.

Today the class keeps its ApplovinAd in a private field called `ad`. The MaxAdViewAdListener callbacks (onAdLoaded, onAdDisplayed, onAdHidden) all receive a `MaxAd ad` parameter that shadows it. Those methods therefore write `this.ad.biddingBannerLoaded()`, `this.ad.bannerIsShow = true` and `this.ad.reportAdDisplay()` next to plain `ad.getSize()`, which is the MaxAd. Elsewhere, such as the cache-validity check, updateLayoutParams and the cached-show branch, bare `ad` means the ApplovinAd field. The same token means two different types depending on scope. That is the whole problem: it is a readability trap, not a bug I can point to in the output.

I am renaming the field to `applovinAd`. The class and the init parameter already use that name, and the revenue listener already calls `applovinAd.reportAdImpressionRevenue(ad)` and `applovinAd.reportRevenue(message)`. The other choice the code hints at is renaming the MaxAd parameters instead, but those come from the SDK listener signatures and appear in many callbacks. Renaming the one field keeps `ad` meaning "the MaxAd" everywhere. In the same place I am renaming `NetWrokName` to `networkName`, because the misspelling and capital letter make it look like a constant or a type.

One scope detail needs care. In the initialisation method, the parameter is already called `applovinAd`, so after the rename the old `ad = applovinAd;` has to become `this.applovinAd = applovinAd;`. Without `this.`, it would assign the parameter to itself and leave the field null. Inside the anonymous MaxAdRevenueListener, `applovinAd` resolves to the captured parameter, not the field, both before and after the rename. The parameter and the field hold the same object once the assignment runs, so the revenue path behaves as before. The callbacks can drop `this.` now that nothing shadows the field. Everything else stays the same: the "bidding"/"exchange" check on the lower-cased network name, the message format with eight-digit revenue, the 300 dp width clamp, the alignment switch with its top-left fallback, and the margin conversion.

Every read of `_cur_banner_width`, `_cur_banner_algin`, the four `_cur_banner_margin*` values and `defaultCacheAdValidateTime` has to switch over. The compiler will flag any I miss, because the old field name will no longer exist. The one hazard the compiler cannot catch is the `this.` in the assignment. The second hazard is a leftover `ad.` inside a MaxAd callback that was meant to be the owner. After the rename, that would fail to compile, because MaxAd has no such members, which is reassuring.

The native banner class has the same field and a similar init method, so it gets the same rename, including `this.applovinAd = applovinAd` and the `getAdYwInfo()` and layout reads. BannerAdController2 names the lower-cased network name `country_code` and the message `sub_revenue`. Those names are misleading, so I will change them to `networkName` and `revenueMsg` for consistency. I should still grep the project for any other code that reaches these private fields. There probably is none, since they are private.

This change should not alter behaviour, so a test should pin down the existing behaviour. After init, onAdDisplayed should set `bannerIsShow` true on the ApplovinAd passed in, and onAdHidden should set it false. onAdLoaded should call `biddingBannerLoaded` on that same instance. The revenue callback should report impression revenue for every network, but send the extra message only when the lower-cased network name contains "bidding" or "exchange". A test that checks the field is non-null after init would catch a dropped `this.`.